The activity feed screen handles errors inconsistently. If the feed request returns an unsuccessful HTTP response, nothing happens: no error message, no retry, and the screen stays as it was. The retry snackbar appears only when both the top layout and the empty layout are visible. Removing an activity or adding a user is treated as successful unless the server replies with status 500, so other error codes or an empty body update the list as if it worked. The "add user" dialog can also be left open after the fragment's view is torn down. Users should see a failure every time an operation fails.

Right now the feed callback's onResponse treats a null body, which Retrofit produces for unsuccessful HTTP responses, the same way it treats a detached fragment: it returns early. A 4xx or 5xx from the feed endpoint therefore leaves the user with no snackbar, no error layout and no retry. I want to keep the early return for the "activity gone or fragment not added" case, because views must not be touched then. The null-body case should instead go through the callback's own onFailure, so a bad HTTP status produces exactly the same UI as a network failure. The catch is that onFailure will receive a null Throwable. I need to confirm it never dereferences that argument. From what I can tell it only checks liveness and then picks between a snackbar and the error layout, but I'll look at the full body to be sure.

Inside onFailure, the snackbar-versus-error-layout choice uses &&. The snackbar with retry only appears when both topLayout and emptyLayout are not GONE. The comment's intent is to show the snackbar whenever some content is already on screen and fall back to the error layout otherwise. That calls for ||, so I'll change the operator.

The remove-activity and add-user callbacks both treat only status 500 as a failure. Any other status, and a null resposta, fall through to the success branch, which edits items as if the operation worked. Listing extra error codes would just repeat the same mistake with a longer list. The robust check is the inverse: anything other than 200, or a missing body, is a failure and shows remove_activity_failure or home_adduser_failure. This does assume the backend reports success as exactly 200 in resposta.getStatus(). I'll check that it never uses 201 or 204 for these endpoints, or successful operations will start showing failure snackbars.

For the dialog, the fragment calls setRetainInstance(true). On a configuration change onDestroy is not called, but the view and the activity window are replaced. A dialog kept in the dialog field therefore stays attached to a dead window and can leak. I'll dismiss it in onDestroyView, only when it is non-null and showing, then clear the field before calling super. That matches the lifecycle of the views the dialog belongs to. I'll also update the comment next to the builder so it names onDestroyView rather than onDestroy.

Tests should cover several cases. The feed call returning a non-2xx response should show the retry snackbar when content is visible and the error layout when it is not. The snackbar should appear when only one of the two layouts is visible. Remove and add-user responses with status 404, 400 and a null body should each show the failure snackbar and leave items unchanged, while status 200 still updates the list. Rotating with the add-user dialog open should dismiss it without leaking the window.